Image thumbnails in the chat room sometimes come out uncropped and wider than the intended square, depending on whether the scaled bitmap happens to be mutable. Thumbnails should always be cropped to the target dimension, so that chat image previews look consistent.

In ChatRoomAdapterUtil the thumbnail code scales the source into tempBitmap. When the result is wider than THUMBNAIL_BIGGER_DIMENSION (converted with DensityUtil.dip2px), it crops a horizontal slice starting at x into bitmapTemp. The swap to the crop is guarded by !tempBitmap.isMutable(), so a mutable scaled bitmap keeps its full width and the crop is ignored. Mutability has nothing to do with whether cropping is needed, which is why the output is inconsistent. I drop that guard and keep the two checks that matter: bitmapTemp is non-null, and it is a distinct object from tempBitmap.

The identity check still matters. Bitmap.createBitmap can probably hand back the source itself when the crop covers the whole image, and recycling tempBitmap in that case would destroy the bitmap being returned. The bitmapTemp that is left unused now also goes away, since it becomes tempBitmap after the swap and the old scaled bitmap is recycled instead. A test should check that both mutable and immutable scaled inputs come back cropped to the target width, and that a crop the same size as the source is not recycled.